The supplementary card form sends the two consent checkboxes to the application service in swapped positions. The personal-data consent ends up in the CBK-regulation slot and the reverse, so the bank records the wrong consent. The limit-percentage check also disagrees with its own message: it rejects exactly 100 even though the message says "cannot be more than 100", and it crashes on a decimal entry such as "45.7". I want the consents recorded correctly, 100 accepted, and decimals handled without a crash. I also want the fragment to use the standard Fragment API and the current events and JSON classes.

In onEventMainThread(ConfirmEvent), the form builds MusteriBasvuruService.DoKartBasvuru with StringUtil.yesNo(mCheckBox2.isChecked()) first and mCheckBox1 second. Those two positional slots are pzrIzin (personal-data consent) and crkIzin (CBK regulation consent). The change listeners in the view setup show which box is which. The first box shows consent_for_use_of_my_personal_data and the second shows cbk_regulation, so checkBox1 belongs in pzrIzin and checkBox2 in crkIzin. The current order swaps them, and the comment just describes the swap without justifying it. I put mCheckBox1 first and mCheckBox2 second, and I rewrite the comment to say which flag is which consent. The card income application builds the same request with the same swap, so I fix it there in the same way so both card flows agree.

The limit check in validation calls Integer.parseInt on txtPercentageOfLimit.getText() and errors when the result is above 99. That has two problems. First, 100 is rejected while the error string, percentage_of_limit_cannot_be_more_than_100, says only values over 100 are invalid. Second, the request itself reads the field through NumberUtil.toDouble and casts it to int, so a value like "45.7" is something the request path accepts. The validator, though, throws NumberFormatException on it before any error state is shown. I considered keeping Integer.parseInt and catching the exception. That would still leave two different parsers for one field. Reading the value with NumberUtil.toDouble and comparing with > 100 makes the validator parse the way the request does and makes the bound match the message.

Some edge cases need checking. Exactly "100" now passes, and "100.5" fails because the comparison is on the double. I still need to look at what NumberUtil.toDouble returns for empty or non-numeric text, probably 0 or a default. If so, an empty field passes this particular check, so other validation has to cover a missing value. Negative numbers are not bounded by this check either way. The age check through DateUtils.isAdult is unchanged.

The rest of the file uses short accessor names whose meaning is unclear: k0 for strings, E() for the activity, S() and J() for fragment managers, T1 for arguments and w2 for showing a dialog. I switch them to the standard Fragment methods: getString, getActivity, getFragmentManager, getChildFragmentManager, setArguments, and show. The confirmation dialog goes through getFragmentManager(), and the date picker goes through getChildFragmentManager(). JsonConverter in newInstance becomes Gson; it is used only for toJson of the KrediKart into the "mKrediKart" argument. I need to make sure the reading side parses that key with a compatible Gson setup.

ConfirmEvent moves from the event package to events. Other fragments, including the transfer screen, switch to the same package, as does AccountSelectedEvent; the card income form already imports events.ConfirmEvent. Every subscriber and poster has to use the new package, or the handler that performs the submission will never fire. I also need to confirm that nothing else still uses the old JsonConverter or the old package.

Tests should cover several cases. A confirm with only checkBox1 checked should send the yes-value in pzrIzin and the no-value in crkIzin, and checkBox2 alone should do the reverse. The limit check should accept "100", reject "101" and "100.5", and accept "45.7" without throwing. newInstance should put a KrediKart into "mKrediKart" that deserializes back to an equal object.